The no-data list items, such as the "show all banks" row in the SBP bank picker, extend a base controller with the unclear name d_2. They also use a mix of holder base classes (ItemViewHolder, BaseHolder, SimpleItemHolder, LayoutViewHolder). Each item should use the easyadapter library's own no-data controller and holder types. That makes the code readable and consistent, and type-checked against the real holder.

Today ShowAllBanksItemController extends d_2 with no type argument. Its inner Holder extends ItemViewHolder from a viewholder package, inflating item_select_sbp_bank_show_all_banks, and binds a click through setOnClickListenerWithDebounce that calls onClick. The name d_2 says nothing about its role, and the holder base differs from file to file. I am moving this controller onto easyadapter's NoDataItemController and BaseViewHolder. Because the holder is a named inner class, I parameterize the controller as NoDataItemController<ShowAllBanksItemController.Holder>, so createViewHolder's return type matches the generic. A neighbouring controller builds its view in code and returns a plain holder; there, BaseViewHolder itself is the type argument.

The holder constructor keeps the same (parent, layoutRes) shape, so the viewBinding delegate and the click wiring should carry over unchanged. I still need to check that BaseViewHolder provides itemView the way the delegate expects. Other no-data controllers across the app are migrated in the same pass, each with its own holder base swapped. A quick test should confirm the row inflates and a tap invokes onClick once, with debounce.